The settings screen still depends on the old utility and ad-gate helpers: the status-bar helper, the text styler, the generic dialog helper, the utils rate dialog and the old ad gate. The main, smart-charging and charge-history screens now use the shared device helpers and the billing-backed "show ads" check. Settings should move to the same helpers, so the old ones can be retired without breaking the build.

Ads, the overlay-permission prompt, rate-app, fonts and status-bar tint should keep working as before. Language selection should treat "NA", in any letter case, as "use the stored default language".

Settings is one of the last screens still tied to the old helper set. It decides whether to load the native ad through `AdGate.AdEnabledChecker.isEnabled`. It styles text with `TextStyler`. It tints the status bar through `StatusBarHelper.applyStatusBarColor`, which takes the window, the context, the `status_bar_background` view and the colour. It checks overlay permission through `StatusBarHelper`, prompts through `DialogHelper.show(null)`, and drives rating through `RateDialog.setup` and `show`. The main, smart-charging and charge-history screens already import `SystemUtils`, `FontProvider` and `BillingDataSource`, and the main screen also imports `AppDialogs` and the `app.device` `RateDialog`. Settings has to follow, or it blocks removing the old classes.

Most of the work is one-to-one. The ad gate becomes `isShowAds(getApplicationContext())`, the same call the charge-history screen makes. The existing comment still holds: when ads are off, `nativeAdView` is never assigned and stays null. Text styling becomes a `FontProvider` built on the application context. The overlay check becomes `SystemUtils.hasOverlayPermission`, and the prompt becomes `new AppDialogs(this).showOverlayDialog(null, null)`. The prompt still appears only when that permission is missing.

Two spots need care. First, the new status-bar call is `SystemUtils.tintStatusBar(window, colour)`. It no longer receives the context or the `status_bar_background` view. If the old helper sized or coloured that view, I need to check whether the new one covers it, or whether the view still appears correctly in the layout. Second, the rate dialog API is shaped differently. In `onCreate` I call `showDialog(false, preferences)` in place of `setup(false, preferences, false)`. The rate row calls `setPositiveState(true)` in place of `show(true)`. Because of the name, I need to confirm that `showDialog(false, …)` does not pop a dialog when settings opens, and that `setPositiveState(true)` really brings the dialog up from the row click. The existing comment relies on the rate helper being used only from the click, after `onCreate` returns, so that ordering stays as it is.

The language fallback currently matches the literal "n/a". The sentinel moves to "NA", probably because that is what the language keys now store; I need to confirm this where those keys are defined. The comparison lowercases the key and then uses `equalsIgnoreCase`. The lowercasing is redundant, but it means "NA", "na" and "Na" all map to `KEY_LANGUAGE_LOCATION_DEFAULT`. One edge case: a preference still holding "n/a" from an older install would no longer match. It would be split as a language code, so I should check whether any stored value can still be "n/a". The Javadoc should name "NA" so it matches the code.

I deliberately stay with the shared helpers the sibling screens use, and add no local shims in settings. A local wrapper around the old call shapes would keep settings working but would leave it out of step with the other screens. Call sites elsewhere, such as the main activity's `AppDialogs` fields and `DeviceSettings`, are already moving, so a full switch is the consistent choice.

Tests should pin down a few things. `setLanguage("NA")` and `setLanguage("na")` should fall back to the stored default. "pt BR" should still give Locale("pt", "BR") and "en" should give Locale("en"). With ads disabled, `nativeAdView` stays null and nothing crashes. The overlay dialog should appear only without permission. Opening settings should show no rate dialog, while tapping the rate row should show one. The status-bar colour should still come from `color_app_bg`.